Tests outside PushPaperTest need a way to lay out a RecyclerView and fetch a row, and today that means importing a helper from another test class or copying the measure/layout steps. PaperBankTest copies them with different dimensions, and a new students-to-push test also needs rows. Row lookup should be one shared, consistent helper.

Right now PushPaperTest has a static row(RecyclerView, int). It measures the list at an exact 480 width and at most 4000 high, lays it out at 0,0,480,4000, and returns findViewByPosition from the layout manager. Another work test imports it straight from PushPaperTest. PaperBankTest does its own thing: measure(0, 0), then layout to 480 by 2000. Tests depending on each other like this is brittle, and the copied version does not measure the same way.

I am moving row into PaperScreens, which already provides waitFor and probably login, and having every caller use it. PushPaperTest will pick it up through a static import, so its own click helper keeps calling row. The other importer and PaperBankTest need to switch to it, and the new AddStudentsToPushTest will use it to click the first student. The existing assertions on row content and click behaviour are what show the shared version works the same for everyone.